Full-text search in this service has three related faults. When a field's text is indexed with a non-default boost, that boost is not kept in the stored per-entry field data, and clearing a field leaves stale data behind. Searches that request specific fields get nothing back, because they look up field names that are never stored. Concurrent searches can also race while getting and configuring the shared index searcher. Boosts should persist, requested fields should return their stored original values, and concurrent searches should behave reliably.

When a field's values are updated, the per-entry stored document receives a "_orig" copy of the text and a "_bytes" entry holding the full-text options. Each update first removes the old values so stale ones do not pile up. The boost for the field, fieldBoost[i], is never stored, so later reads cannot recover it. I'll store a "_fieldBoost" companion field next to the other two, encoded with PayloadHelper.encodeFloat. I only write it when fieldBoost is non-null and the value is not 1.0f, so the default case adds nothing. It must be removed before each re-add, and also on the deleted-field path, where "_orig" and "_bytes" are already cleaned up. Otherwise a boost from an earlier update would outlive its field.

The field-selection translation is wrong. The title request ("2") maps to "title", and any other requested field maps to its raw name. The stored values live under "<name>_orig", so those lookups find nothing. Title should map to "title_orig". Other fields should have any double quotes stripped and "_orig" appended, because requested names can apparently arrive quoted. The createTime and modifiedTime mappings are left as they are.

In the search path, getIndexSearcher() is followed by setCount(true) on the returned FTSIndexSearcher. Two threads can interleave between those two calls. Wrapping both in synchronized(this) makes them one step. This is probably enough if the other code that swaps or configures the searcher also locks on this, which I still need to confirm. Tests should cover four things: a boosted field round-trips its boost, a boost is cleared on update back to 1.0 and on field deletion, a quoted field request returns the original text, and title requests return a value.